The PIP initiative dialog no longer builds against the current dialog base class and layout. The base class no longer lets subclasses override the view model property or the dismissible flag, and it now asks subclasses to supply their view model themselves. The initiative layout's button and field ids have been renamed. The navArgs import also points at the wrong package. The dialog needs to compile again and keep working as it does now: save, save-and-new, the date picker opening from the initiative field, and closing when a message arrives.

Right now AddPipInitiativeDialog overrides viewModel with a viewModels() delegate and sets dismissible to true. It wires clicks to binding.btnSave, binding.btnSaveAndNew and binding.initiativeField.button, and it imports navArgs from androidx.navigation, not androidx.navigation.fragment. The sibling dialogs are being moved onto a base contract where the view model is supplied through createViewModel(). PipApprovalCommentDialog and PipEvaluationFragment now keep the delegate private and return it from that method. The generic Hilt_ base has also dropped the overridable dismissible, and the shared layouts expose primaryButton and secondaryButton in place of btnSave and btnSaveAndNew. Input fields are tapped through editText, not button. So this file fails in several places at once.

I'll follow the same pattern as the other dialogs. The view model becomes a private by viewModels() property, and createViewModel() returns it, so the one instance is used by the base and by binding.vm. The dismissible override has to go, because it no longer matches anything in the base class. Whether the dialog is still dismissible by default depends on the base and needs a look. I'll switch the import to androidx.navigation.fragment.navArgs so the fragment extension resolves. I considered overriding the base's view model accessor to point at the activity-scoped approvalViewModel, but that's wrong. The form state belongs to the dialog-scoped PipInitiativeVm, while approvalViewModel stays activity-scoped so saved initiatives reach the approval screen.

The behaviour must stay exactly as it is. Save calls updateInitiative with EDIT or ADD, decided by viewModel.isEdit, and then dismisses. Save and New does the same update and then calls setInitiative(args.velvaTix, false). Tapping the initiative field's editText opens the date picker. A test should check a few things. Primary saves in edit mode and closes the dialog. Secondary adds, and then a second secondary press is still an ADD. Tapping the field shows the picker. The title still switches on args.isEdit.